Several Robolectric test classes each carry their own copy of the code that fakes a phone camera: about twenty lines of shadow camera characteristics covering facing, capabilities, stream configuration, fps ranges, sensor sizes and focal length, then registration with the camera manager. The copies have started to drift, and a new test needing a camera must paste the block again. I want one shared way for tests to declare a fake camera, where each test states only what is special about its camera. The cameras these tests build and the results they check must stay the same.

In this test class, addCamera builds a fresh set of characteristics through ShadowCameraCharacteristics and fills it by hand. It sets LENS_FACING from the facing argument, a single BACKWARD_COMPATIBLE capability, and a stream configuration map with 1920x1080 outputs in PRIVATE and YUV_420_888. It also sets target fps ranges of 15–30 and 30–30, a 4000x3000 active array, a 6.4 by 4.8 physical sensor, the given focal length, and a 1.8 aperture. On top of that come the manual controls the class comment promises: an exposure time range, a sensitivity range, a max frame duration, AWB off and auto, OIS, edge and noise reduction modes. Finally it registers the characteristics under the id with the shadow of the system CameraManager.

The same skeleton appears almost word for word in MainScreenTest, CameraSessionJobsTest and CameraRoutesTest, and each keeps its own imports of ImageFormat, Rect, SizeF, CameraManager and StreamConfigurationMapBuilder just for it. Only a few things vary between the copies: the id, the facing, the focal length, the fps ranges, and some extra keys. That is why I want the common part in one place.

I'm moving the skeleton into a single top-level helper, backCamera, in the inappreview test package, so every test class can import it. It takes the app, the id, the facing, the focal length and the fps ranges. It ends with a block whose receiver is the characteristics shadow, and inside that block a test adds its own keys with a plain set call. I prefer this to a helper with many optional parameters, one per key. Keys such as apertures, AWB modes or OIS mean something only to some tests, and a list of flags would keep growing. Other ideas are a shared base test class, or building the characteristics and registering them in two separate steps. The base class would tie unrelated tests together, and the two-step version would leave each test to repeat the registration. So here addCamera becomes a thin expression-bodied wrapper that passes id, facing and focalLength positionally, gives the 15–30 and 30–30 ranges explicitly, and sets the eight extra keys in the block. The imports that only the old body used go away: ImageFormat, Rect, CameraManager, SizeF, ShadowCameraCharacteristics and StreamConfigurationMapBuilder.

The cases I have to watch are about order and defaults. The block must run before the characteristics reach the shadow CameraManager, so that anything reading them later sees the extras. I need to check the helper's body for that. Its baseline must match what this file set itself: same facing handling, same stream sizes, active array, physical size and capability. Otherwise the manual-exposure and stabilization checks here would quietly start testing a different camera. CameraSessionJobsTest calls the helper with named arguments and defaults, and passes an extra 24–24 range. That suggests the id, facing and focal length have defaults, so my positional order has to follow the helper's declared parameter order exactly. addCamera now also returns whatever the helper returns; I expect callers here to ignore it.

Beyond this file, the other three test classes switch to the helper the same way, each keeping its own extra keys, though CameraSessionJobsTest also gains a 24–24 fps range. Because the helper lives in the inappreview package, it has to be reachable from the camera, camera.manager and rest test packages. It probably sits in the same test source set, but I still need to confirm that.

No new test is needed. What pins this down is that PhoneCameraTest runs unchanged against the cameras it registers, back and front with their own focal lengths. The assertions on manual exposure, white balance, stabilization, sharpening and noise reduction should still pass, and readyCameras should still find both cameras.